On a networked setup, a number of features still keep their state on each server on its own. Bounties, kit redemptions, scoreboard totals and totem spots, admin score adjustments, steal-back records and watches, new-player protection, and coin factory placements all stay local. A player who moves to another server finds a different bounty board, can redeem a kit again, and is missing from the network scoreboard. The shared database should hold this state so that every server sees and enforces the same data. Behaviour on a single server should stay as it is today.

The store creates its shared tables from a fixed list of table definitions run at startup. That list already covers trade escrow and trade outcomes. It has nothing for bounties, kits, scores, totem steals, protection or factory placements, so the network code has nowhere to put those. NetworkStorage already wires a NetworkBounties backed by a new DbBounties, and DbBounties reads and writes a bounties table by id and state with FOR UPDATE locking. That table, and the tables for the other synced features, have to exist before any of that can run.

I am adding the tables to the same creation list rather than running separate migrations, which matches how the existing tables are made. For bounties, I keep the state, placer and times in their own columns and put the full bounty SNBT in data. The closing record goes in a nullable closed column, because DbBounties serialises both and updates state to 'closed' along with closed_ms. An index on (state, placed_ms) serves listing the open board in order. Kit redemptions are keyed by player, kit and scope and carry count, last_ms and owed. Scores are keyed per server and player, so each server publishes its own totals and the network view can sum them. Score spots take an auto-increment id with indexes on server and owner. Steal losses are keyed by player and totem, and protection by player and season. Factory slices are keyed by server, dim and pos, with an owner index for the per-owner map that NetworkStorage keeps.

There are edge cases. closed_ms is NOT NULL, so the insert for an open bounty must supply a value, probably 0; I need to check the insert path for that. Column widths have to fit real data: dimension ids up to 128, and ids and names up to 64. The creation statements probably use CREATE TABLE IF NOT EXISTS, so deployments that already have these tables keep their old schemas unchanged. I need to confirm that.

A test should start against an empty database and check that every new table exists. It should then place, close and reload a bounty so the closed SNBT round-trips. It should also check that a kit redemption row keeps its count across reconnects.